On the action edit form, what a user has entered does not reliably survive until they press save. Leaving the app mid-edit and coming back, or opening the date picker a second time and cancelling it, should keep the date already picked and any notes typed. Saving should then store both as entered. Losing these silently means a user saves stale values without noticing. The same should hold across the other forms and list menus.

The action form in edit mode loads the stored row and fills its widgets. The risk is in lifecycle re-entry: when the activity is paused, stopped and restarted, a resume path may reload the row from the provider and overwrite what the user typed into notes_edit. The date picker dialog opened from date_button is also suspect. If cancelling a second picker writes the dialog's initial date back, or never reflects the earlier pick, then the label and the value that gets saved can drift apart.

I want the form to treat the in-memory edit as the truth once editing has begun. A reload should happen only on first load, and cancelling the picker should leave the picked date alone. Patching each callback separately would be fragile, so I'd rather pin the behaviour with a test that drives the real lifecycle. The sibling tests for references, thoughts and projects get the same pause-and-resume or recreate treatment. Those need a look for the same reload-on-resume pattern, and for long-press menus that should still work after the screen turns.

The test builds the activity through an ActivityController so it can cycle pause, stop, restart, start and resume. It types "by Friday" into notes, picks a date three days ahead, then reopens the picker and cancels it. It checks that the button still shows App.format of the picked day. After save, the stored date must equal DateUtils.minTime of that day and the notes must be "by Friday". Idling the main looper after each step keeps loaders and dialogs settled.